In OrderPlacedActivity, the click handler that opens the order image full screen names FullImageViewActivity by its fully qualified package path inline. StoreHomeScreen, from the same package, is already imported. The fully qualified name makes the code noisier and inconsistent with the rest of the file. The class should be referenced by its simple name, and behaviour should not change.

The click handler in OrderPlacedActivity reads the first entry of "image_info" from the kept response. It then builds an Intent to in.shopview.rpsarcade.activities.FullImageViewActivity, written out in full, puts the URL in the "imageUrl" extra, and starts the activity. There is no functional problem. The file already imports StoreHomeScreen from that same activities package, so the long inline name is only clutter. I am doing the same kind of tidy-up elsewhere, swapping inline android.view.Menu, MenuItem, android.content.Intent and android.util.Base64 references for their short names.

The fix is to import FullImageViewActivity alongside StoreHomeScreen and use the simple name in the Intent. I would not use a wildcard import of the activities package, because that could hide clashes and doesn't match the file's explicit imports. Before relying on the short name, I still need to check that no other class called FullImageViewActivity is imported or declared in this file. There is no runtime behaviour to test; it should be enough that the file compiles and tapping the image still opens the viewer with the same URL.